When a topic is deleted or disappears from the database, its cached detail stays in Redis. The stale copy keeps getting served even after a reload. A reload for an id that no longer exists should clear out that outdated entry, without filling Redis with placeholders for ids that were never cached.

Right now loadTopicToRedis asks forumTopicMapper.selectTopicDetail for the topic. When that returns null, it builds a TopicVo holding only the id and returns it without touching Redis or the filters. That is fine the first time an unknown id shows up. But if the topic was cached earlier under RedisConfig.TOPIC_DETAIL and has since gone from the database, the old full entry survives the reload. Readers that probably go through the hash first will keep seeing the deleted topic.

I don't want to write the placeholder for every missing id, because random or bad ids would then each leave an entry in the hash. So I only overwrite when redisHashMapAdapter.get already returns something for that id. I overwrite rather than delete so the adapter calls stay the same, and the placeholder matches what the caller already gets back. There is a small window between the get and the put, but a lost race just leaves the old behaviour for that one call. A test should pin down three cases: a stale cached entry gets replaced by the id-only placeholder, an uncached unknown id writes nothing, and existing topics still go through the filter path unchanged.